The chat screen's file downloads make each caller turn the raw download result into bytes itself, and audio playback and the one-to-one chat path each repeat that step. Callers should get the downloaded contents ready to use, so audio caching and playback keep working without extra conversion.

Right now the view model calls messageRepository.downloadFile(fileId) and maps the result with readBytes() before writing it to the cached audio file or to cacheFile through a BufferedOutputStream. That conversion sits in the view model, and since viewModelScope.launch probably runs on the main dispatcher, reading the whole payload there is also questionable. Other files change downloadFile so that its success value is a destructurable object whose first component is already the byte content, probably alongside extra metadata. Both call sites here then need to destructure with onSuccess { (data) -> ... } and drop the map step. Keeping the write logic untouched keeps the change small.

The rest of each success block, the try around writing, and the _downloadingMessages bookkeeping stay as they are. Any other callers of downloadFile in the project probably need the same adjustment, so they still need a look. A test should check that a successful download writes exactly the returned bytes to the cache file for both the audio path and the non-group chat path, and that a failure still leaves no cache file written.